The widget continuation classes, starting with WidgetActionContinuation, extend a coroutine base class from a `coroutines` package that is not the Kotlin standard library's. They should use the real Kotlin coroutine continuation types, so the widget suspend code builds and links against the actual runtime.

WidgetActionContinuation keeps the arguments and intermediate values of requestPinWidget across a suspension. Right now it extends BaseContinuationImpl from a `coroutines` package and takes one as its completion. The sibling continuation classes, and the code that builds them, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and the other standard Kotlin types. So this class has to move too, or its supertype and constructor stop matching what its callers pass. I could keep BaseContinuationImpl and just retarget the import. But the related classes already use ContinuationImpl as both superclass and completion type, and that is the usual base for compiler-style state-machine continuations, so I'll do the same.

Only the import, the superclass and the constructor parameter type change. The fields (context, session, component, label, outer) and the super(completion) call stay as they are. The remaining `functions.ComposableFunction0` and `app.widget7` imports probably still need a look. A compile check across the widget classes and a resume-after-suspension test for requestPinWidget should confirm label and the saved fields survive.